TimeProbe6 sometimes reports something odd. The branch tests each read the clock separately, so a tick between them can skip "Time stood still!" even though the clock had not moved. The program should choose exactly one outcome based on a single consistent reading.

Right now TimeProbe6 records `start` with `System.currentTimeMillis()`. Then each condition in the if/else-if chain calls the clock again. The first test compares a fresh reading against `start`, and the `== start` test takes yet another reading. So with start at 1000, the first check might see 1000 and fail, and then the second might see 1001. Execution then falls to "Ok, time still moving forward", even though the moment before showed no movement. The branches are judging different instants, so the outcome does not describe any single observation.

The fix is to take one second reading into a local `now` and compare it against `start` in every branch. I'll replace the comment explaining the multi-read hazard with one saying that a single reading is reused. The earlier comment about clock adjustment making a later read smaller still holds: `now < start` can still be true and should still reach the first branch. No other code appears to depend on this.